This fragment, and several screens like it, drive their RxJava request chains, `CompositeDisposable` containers and pull-to-refresh layouts through single-letter calls such as `a`, `b`, `c`, `g` and `h`. It is unclear what any of these calls does. The same letter means different things a few lines apart. On a refresh layout, different letters turn out to mean the same thing. Reviewers cannot tell whether a call ends a refresh, ends a load-more, subscribes, or clears requests. I want every such call to use the library's own descriptive method name, with behaviour unchanged, so the paging and cleanup logic can be read and maintained.

Today `requestComments` builds its chain with three consecutive `.a(...)` calls. The first two take the transformers from `ResponseTransformer.handleResult()` and `SchedulerProvider.applySchedulers()`, and the third takes the `Consumer`. So one name covers both composing and subscribing. The resulting disposable goes into `compositeDisposable.a(...)`, and teardown calls `compositeDisposable.c()`. On `refreshLayout`, `g()` runs wherever a first-page load or an empty first page finishes. `h()` runs in the load-more branches. `a(false)` runs in a delayed runnable right after `g()`. The delete flow repeats the same chain pattern.

The problem is legibility, not behaviour. Because `a` is overloaded across several types, I have to resolve every call from its receiver and its argument. I cannot trust the letter. The refresh layout makes this plain: here `a(false)` switches refresh off, while in `CardPullRefreshFragment` the call that switches refresh back on is `cardSmart.b(true)`. From context, `g` means `finishRefresh` and `h` means `finishLoadMore`. On the refresh layout, `a(false)` means `setEnableRefresh(false)`. On the observable, the transformer calls are `compose` and the consumer call is `subscribe`. On the composite, `a` is `add` and `c` is `clear`. In `LejuDataAnalysisActivity` the `b(disposable)` on the composite is `remove`.

I considered wrapping these calls in small local helpers with readable names. That would keep the opaque calls underneath and add a layer for no gain. The libraries already expose these exact public methods, so calling them directly is simplest and reads as any RxJava or refresh-layout user expects. I also keep `clear` rather than switching to `dispose`, because the composite stays reusable across repeated requests in the same fragment.

Edge cases are mostly about keeping the branches exactly as they are. In `requestComments`, when `currentPage == firstPage` the code replaces items after finishing refresh; otherwise it appends after finishing load-more. In the empty paths, `currentPage == tempPage` finishes refresh and shows the empty view, and the other branch finishes load-more and shows content. I must map each `g` and `h` to the right finisher without swapping any. The delayed runnable must still finish refresh before disabling it. The guards on `getActivity()` and the placement of `clear()` stay where they are, since this pass is only about naming.

The same treatment applies to the screens that share the pattern. These include `ModifyUserInfoActivity`, `CardPullRefreshFragment` and the `Leju*Analysis` activities, where the chains, the composite `add`, and the `clear` or `remove` calls get their real names. In `CardPullRefreshFragment` the comment that says it passes true to `cardSmart.b` also needs rewording to describe turning pull-to-refresh on. Otherwise the comment keeps the opaque name alive. Further files with the same idiom probably need the same pass, and I should search the project for the remaining single-letter chain calls.

Since behaviour must not change, the main check is that everything compiles against the public signatures and the flows act as before. A test should pin down the paging outcomes. A page-1 response with items finishes refresh and replaces items. A later page finishes load-more and appends. An empty reply on the first page finishes refresh and shows the empty view, and an empty reply on a later page finishes load-more and keeps content. After the delete request succeeds, content is shown. After teardown, the composite holds no disposables.